Two test classes, one for consultations and one for lawyer work, each repeat the same seven steps on the lawyer answer screen: open the law-type popup, wait for the types to load, and pick the first kind of the first type. The steps should live in one shared place so both tests use them and a change to the popup needs one fix.

Right now, `ConsultationsTest` and `LawyerWorkTest` both tap `R.id.lawtype_rl` and then drive the popup themselves. Each takes `getLatestPopupWindow()`, finds the `lv_title` list and waits until its adapter has entries, since the types probably load asynchronously. It clicks `exception_selector` on the first title row, then clicks the first row of `lv_content`. I'll move this into a protected static helper on `AppTestBase` that takes the answer `Activity`. The two tests then become a single call before they go on to submit or edit.

In the base class I click the view directly and then idle the main looper. `tap` probably does the same, but I don't want the helper to depend on how that overload behaves. The wait on the adapter count has to stay, because reading row 0 too early would fail. The base class needs `ListView` and `PopupWindow` imports. `LawyerWorkTest` can drop `PopupWindow` but keeps `ListView`. I should check whether `ConsultationsTest` still uses its own imports. While I'm in these tests, I'll also replace `AccountsTest`'s fully qualified `java.util` names with imports. The existing flows cover the change: the "请填写解答内容" toast check and the idea-edit navigation should both still pass.